EventDisplay, which builds the time, duration, reminder and description text and icons for an event row, looks up every string, drawable and view id by a hard-coded integer. Nobody can tell what text or icon a branch picks without looking up the number. Those numbers are only valid for one particular resource build, so any change to resources can quietly point them at the wrong entry. The same problem exists in several other screens. The class should refer to its resources by name, and what it displays today must not change.

Right now every resource lookup in EventDisplay uses an integer literal. The flexible-time labels for AFTERNOON, NIGHT, MORNING and EVENING work this way, as do the "no time" fallback, the duration icon chosen by whether `_duration` equals `Duration.ZERO`, and the reminder icon chosen by whether `_milli?.reminder ?: _reminder` is null. The `viewId` and `descriptionText` that switch on `_completed` are also literals. The values are probably correct for the current generated R class. But they bypass it entirely, so the compiler cannot check them. Once aapt renumbers anything, these lookups can resolve to an unrelated string or drawable, or fail at runtime.

The fix is to import `com.prilera.R` and replace each number with the `R.string`, `R.drawable` or `R.id` constant it currently resolves to. I am not moving this text into a table or another helper. The branching logic stays exactly as it is: the `when` over `FlexibleTimeType` keeps its `NoWhenBranchMatchedException` fallback, the Duration.ZERO test is unchanged, the reminder precedence is unchanged, and the `_completed` switch is unchanged. Only the identifiers get names. Some of the resulting pairings read oddly. AFTERNOON maps to `flexible_any_time`, NIGHT maps to `flexible_all_day`, and the completed description uses `date_time_picker_done_all_day`. I am keeping the value each number resolves to, because changing what users see does not belong in this work. Those pairings probably deserve a separate look. The other screens that still use literals need the same treatment, including SearchFragment, GroupItemStyle, DialogAction and WelcomeFragment, and all of them except WelcomeFragment need the R import.

A test should construct EventDisplay across its branches and check the rendered output. The branches to cover are an explicit time, each flexible type, no time, a zero and a non-zero duration, a reminder present or absent, and completed or not. For each case, `timeText`, `descriptionText` and `viewId` should equal the values resolved through the named R constants, and the icons should come from the matching drawables. That pins the mapping by name, so a future resource renumbering cannot silently change it.